The contacts async helper no longer fits the shared helper and utility APIs. It is declared with an Integer progress type even though it never reports progress. It checks the contacts and user-accounts payloads with a list-emptiness helper, when these are response objects that need a null check. When it reopens the Send Money screen, it passes a container id rather than the session id that the fragment replacement path expects. The helper should compile against the current APIs, store the contacts and accounts data whenever the service returns them, and navigate to Send Money the same way the other screens do.

Right now GetContactsAsyncTaskHelper extends AsyncTask with an Integer progress parameter. It parses the service message into a GetAccountServiceResponse and copies getGetContactsWSRs and getGetUserAccountsWSRs into the session's PopSsoData, but only if BankingUtils.isEmptyList reports them non-empty. After popping the SendMoney back stack inclusively, it calls replaceFragment with sendMoneyFragment.getContainerId(). The other helpers and fragments have moved on. PayRequest now guards objects with BankingUtils.isNull. LoginRegistration and PopAsyncLoginParam pass getSessionId() to replaceFragment. PopAsyncLoginParam already declares Void for progress.

The two WSRs values are single response objects, not lists, so the question is whether they exist. isNull is the matching check, and it is what PayRequest already uses for the user-accounts getter. For navigation, I switch to sendMoneyFragment.getSessionId(), which lines up with the other replaceFragment calls, instead of keeping a container-id accessor alive only for this one caller. The progress type becomes Void because nothing calls publishProgress here. I should confirm that no onProgressUpdate override exists in this class, since changing the generic would break it.

One edge case remains. If a WSRs object is present but carries no entries, it now gets stored, where before the list check may have skipped it. Screens that read from PopSsoData probably handle that already; PayRequest, for example, checks the account data array separately. A test should feed a response with and without each WSRs object and check that PopSsoData is set only when the object exists. It should also check that a successful response replaces the fragment using the session id.